The payment view model passes its payment requests around under the single-letter name `r`. It is used in the switchMap lambdas that drive the friend-pay, credit-card, Alipay, WeChat and AllPay results, and as the parameter of several private static helpers. Nearby code already says `request` for the same thing, so the file reads unevenly and the lambdas are harder to follow than they should be. The variable should get a descriptive name everywhere it appears, to match how the rest of the view-model layer is being tidied. Runtime behaviour must not change at all.

Today the constructor wires each payment flow the same way. A `SingleEventLiveData` request source is switchMapped through a lambda `r -> postXxxOrder(repository, r)`. The helpers `postAllPayOrder`, `postCreditCardOrder` and `postFriendPayOrder` take a `PaymentRequest r`. Each returns `NullLiveData.createEmpty()` when `r` is null, and otherwise calls the matching repository method with `r.orderId` (plus `r.creditCard` for the credit card path). The helper just above them reads `request.orderId` when calling `postOrderWithWechatPay`. So the file already uses `request` in one place and `r` in others for the same type. Nothing is broken here. The need is readability and consistency.

I'll rename `r` to `request` in all five switchMap lambdas and in the three helpers that still use `r`. Inside those helpers that covers both the parameter and its uses: the null check, `orderId` and `creditCard`. I prefer `request` over `paymentRequest` or `req` because the neighbouring helper already uses `request`, and the LiveData fields are named `friendPayRequest`, `creditCardRequest` and so on. The same tidy-up is going on in the profile view model, where `s` becomes `trigger`, and in the order detail view model, where `setOrderId(s)` becomes `setOrderId(id)`. So the name should say what the value is, not just be the shortest one. I won't restructure the helpers into a shared generic one, though their shape suggests it. That would change more than the naming asks for.

There are few edge cases. The lambda parameter `request` sits inside the constructor, so I need to make sure it doesn't shadow or clash with a local or field named `request` there. The fields are `xxxRequest`, so that should be fine, but it's worth a compile check. The comment in `postAllPayOrder` saying UnionPayInfo is sent empty stays as it is, and so does the behaviour it describes. The parameters are private, so no callers outside the class are affected.

No tests need new logic, since behaviour is identical. Existing tests for the view model should still pass unchanged. A useful test would pin down two things. First, posting a null request yields an empty source for each payment type. Second, a non-null request forwards `orderId` (and `creditCard` for the credit card path) to the right repository method. That guards the rename against a slipped identifier.